The blog list adapter's getItemViewType returns bare numbers (0 to 4) for each row "type", so nothing ties those ids to the view types the rest of the adapter handles, and a mismatch would be easy to miss. Binding also keeps a throwaway boolean for the language check. I want both read plainly, with exactly the same row mapping and the same English versus default author name.

Right now getItemViewType turns the row's "type" into 2→1, 3→2, 4→3, 5→4, with 1 and anything else going to 0. It works, but the literals say nothing about which layout each id selects. The adapter probably already keys its inflation and binding on named view-type constants, so I'll return those same names. That way the id an item reports and the branch that builds its view are one symbol, and a renumbering can't silently split them. Before switching I need to confirm that the constants hold 0 through 4 in that order. ListView recycles rows by this id, so it must stay within 0 to getViewTypeCount() - 1, and every current type must keep the id it has now. The default and the type-1 case both stay on the first id.

In the binding code, the boolenLang local is read once, so I'll call MyApp.getInstance().isEnglish() directly in the if. The "authorEn" versus "author" choice is unchanged. The sibling fragments get the same treatment, with their misleading mode names replaced by descriptive ones. A test should check that types 1 through 5 and an unknown type each map to the same id as before, and that every result is below getViewTypeCount().